The game's menu screen no longer builds against the current UI utilities library or the application context. The library has renamed its press-listener interface, its overlay, list-item and message-dialog types, its button-centering call and its link-opening helper. The context and string catalog have renamed their settings and ad accessors. The game screen and the deal/scoring settings menu now call this screen's public methods under different names. The screen should compile and work with these renamed APIs and callers, and its behaviour should stay exactly as it is today.

Today GameMenuScreen implements ButtonPressListener and registers itself on the menu, close, cancel and undo buttons through that interface. It tracks the active overlay as an Overlay and builds option dialogs as MessageDialog instances. It positions the close, cancel and undo buttons with center(Point). It reads the sound, hint, layout, time and score toggles through AppContext getters such as isSoundEnabled and areHintsEnabled. It passes mailto links to CryptoUtil.openUrl. None of these names exist any more in the library or context this code now builds against, so the class does not compile. That is the whole cause. Nothing about the behaviour is wrong.

I am going to do a name-for-name port and change no logic. The listener becomes PressListener and its callback becomes onPressed. The overlay type becomes MenuItem, in the field, in showOverlay and in onItemClicked. The old MenuItem role used by onItemSelected becomes ListItem. The option dialog is built as a TitledMenuItem with the same constructor arguments: the same Rect below the nav bar, the backgrounds, the two buttons, the message and the zero flag. center becomes moveCenterTo for every button except menuButton, which still calls center with x and y. The ad controller now takes getExtraCode from StringCatalog. The context getters become isSounds, isHints, isRightHand, isTime and isScore. I could add old-name wrappers in the library instead. But the sibling files, such as BannerController and DealScoringMenu, are already moving to the new names, so shims would just leave two spellings in place.

Callers also use new names for the public methods here, so those rename as well. refreshSettingsMenu becomes updateOptions, hideAllMenus becomes hideMenu, closeAllDialogs becomes hideDialog, showNetworkError becomes showErrorDialog, showWebDialog becomes showProgress and hasOpenDialog becomes isMenuVisible. The six visibility queries become isOptionsMenuShown, isDealMenuShown, isInfoMenuShown, isScoringMenuShown, isSettingsMenuShown and isHighScoreMenuShown. Their bodies stay untouched, and each still checks the same menu or dialog field as before. The new names don't obviously describe those fields, so I want to confirm, caller by caller, that each call site expects the field it actually gets. The internal calls in updateLayout and shouldLoadUrl follow the new names. So do the comments that mention closeAllDialogs, showNetworkError and openUrl.

Some edge cases need to keep their current behaviour. isMenuVisible is still true while busy is set, even with nothing shown. That keeps the menu and undo buttons hidden in updateLayout, and the close button only appears when no overlay is active. In shouldLoadUrl, only a lower-case "mailto:" prefix at index 0 hands the link off, hides dialogs and returns true. Any other non-null URL goes through showProgress and returns false, and a null URL returns false. showErrorDialog still tags its Ok button -1, so it reports only onDialogClosed.

Other code has to follow this. Every external caller of the renamed public methods needs updating; the game screen already calls showMainMenu on this class. DealScoringMenu overrides onItemSelected with ListItem and now uses addItem and findItem on settingsMenu, so its signatures must match mine exactly. The unused MessageDialog and Overlay imports should go. I still need to check any other subclass or listener that overrides onItemClicked or onButtonPressed.

A test should mainly prove that nothing changed apart from the names. With a mock listener, a mailto URL should return true and clear the dialogs, and an http URL should return false and create the web dialog. Setting busy should make isMenuVisible true and keep the menu button hidden after updateLayout. Each settings toggle pair should show exactly one item matching the context value. Pressing each nav button through onPressed should reach the same handling as before.